The update handler's message switch and the progress dialogs use bare numbers: case 0 through 3 for message kinds, and setProgressStyle(0) and setProgressStyle(1) for dialog styles. A reader has to know what each number means, and the cases can silently drift from what the checker sends. The codes should read by name, with no change in behaviour.

Today UpdateHandler.handleMessage switches on msg.what using the literals 0, 1, 2 and 3. Those are the values UpdateChecker defines as whatShowProgress, whatDismissProgress, whatNoUpdate and whatShowUpdate. The spinner dialog is created with setProgressStyle(0). DownloadClickListener calls setProgressStyle(1) for the download dialog. The meaning lives only in the numbers.

I want the switch to use the UpdateChecker names. Java only accepts constant expressions as case labels, and those fields are currently final instance fields, so the handler can't reference them through the class. Declaring them static final makes them reachable as UpdateChecker.whatShowProgress and so on. Their values stay 0 to 3, so any code that sends these messages behaves the same. I'm not introducing a new enum because Message.what is an int and the fields already exist.

For the dialog styles, ProgressDialog already has STYLE_SPINNER and STYLE_HORIZONTAL. DownloadClickListener needs an import of android.app.ProgressDialog to use STYLE_HORIZONTAL. A test should confirm that each message value still routes to the same branch.